After a successful email change, the app saves whatever is in the email field when the server responds, not the address that was actually sent. If the user edits the field while the request is in flight, the stored email no longer matches the account. Also, the "get code" button's clickable state is updated off the UI thread, which can misbehave or crash.

Right now the submit handler passes newEmail and the code to OkHttpUtils.updateEmail. On a 200, updatePhoneCallback reads et_update_email.getText() again and calls AppConfig.setEmail with it. The field stays editable during the request, so the saved value can differ from what the server accepted. The callback also runs on an OkHttp worker thread. Reading the EditText there is unsafe, and so is calling tv_get_code.setClickable(true) there; the callback does that directly.

I'll keep the submitted address in a field, mSubmittedEmail. I set it right before the request goes out and use it in the success branch. This avoids touching the view from the worker thread. It also avoids re-reading the field, which would only be correct if I disabled editing. I'll wrap setClickable in runOnUiThread. mLoadingDialog.dismiss() and the other UI calls in the error branches are probably also on the worker thread and need a look. A test should change the field mid-request and check that AppConfig stores the originally submitted email.